On the quick alphabetic bar, touching the first letter does not highlight it. When a touch is cancelled, for example because a parent view intercepts it, the highlight stays stuck on screen. Lifting the finger also does not reliably clear the highlight right away. The first letter should respond like every other letter, and the bar should always return to its idle look when a gesture ends.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches update lastIndex and invalidate only when touchingLetterIndex is greater than 0 and below letters.length. Index 0 is a valid letter, so it is excluded by mistake. The lower bound should be "> -1", which still rejects the -1 "no letter" value and keeps the upper bound check as it is. I'm keeping the strict comparison style rather than switching to ">= 0" so that it reads like the existing conditions.

ACTION_UP sets touching to false and lastIndex to -1, but it never calls invalidate. The view can keep drawing the old highlight until something else redraws it. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves touching set to true. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so it also runs the handler post that ACTION_UP already does. Both paths will then call invalidate. Tests should check that touching index 0 highlights it, and that both UP and CANCEL clear lastIndex and trigger a redraw.